The mass-send loop in MassSendEditorActivity writes every Wildfire chat type out in full: Conversation, its ConversationType, ChatManager and TextMessageContent. This makes the code noisy and hard to read. It should read like the rest of the module, with imports and short names, and behave exactly as it does now.

For each ContactModel, the send handler builds a single-chat Conversation from contact.getUserInfo().uid with line 0. It then calls ChatManager.Instance().sendMessage with a TextMessageContent wrapping sendContent and the remaining arguments null, 0, null. All four Wildfire types are written with their full package path, which roughly doubles the line length. Nothing about the logic is wrong. The only problem is readability.

I'll import cn.wildfirechat.message.TextMessageContent, cn.wildfirechat.model.Conversation and cn.wildfirechat.remote.ChatManager, and use the short names in the loop. Before that, I need to confirm that nothing else in this file already uses the simple names Conversation, ChatManager or TextMessageContent for a different type, because a clash would either fail to compile or quietly bind to the wrong class. The constructor arguments, the sendMessage arguments, the empty-contacts guard, the toast and finish() all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A clean compile, plus a quick mass send to two contacts to check both receive the text, covers it.